On the address-picking map, each nearby-park response (success with a list, or failure) wipes every overlay off the map. That includes the point the user has just chosen. The chosen point should stay visible, and only the old park markers should be replaced.

Right now the success callback checks for a non-null ParkColl and a non-null list, then calls mBaiduMap.clear(). onFailure calls it too, and both then empty markerList. clear() removes every overlay on the map, not only the park markers. So whatever marks the user's chosen location disappears each time park results come back or the request fails. The park markers are already tracked in markerList, so I can call remove() on each one and then clear the list. That touches only overlays this code owns, and I don't have to redraw the chosen point afterwards.

The null-ParkColl and null-list cases still leave the map untouched. I'll update the comment to say the chosen point survives. A test should show the chosen point still present after both a successful response and a failure, with the stale park markers gone.